The subsidy/fine dialog and its sibling dialogs and activities refer to views and layouts by bare integers like 2131296769 instead of by their resource names. Those numbers are only valid for one particular build of the resource table. Any change to the resources can make them point at the wrong view, or at nothing. The code is also hard to read, because nobody can tell which view is meant. The dialog should bind its title, input, cancel and save views and its layout by name, so it keeps working as resources change.

Right now AddUpdateSubsidyFineDialog binds tv_title and et_content with @BindView on raw ints. getLayoutId returns 2131492943, and the @OnClick and switch cases compare against 2131296687 and 2131296737. Judging from the sibling dialogs and the binding class, those numbers stand for tv_title, et_content, tv_cancel, tv_save and the dialog_add_update_subsidy_fine layout. Hard-coded resource ids break silently when aapt renumbers, and the cancel/save switch might then never match. The fix is to import com.taotao.recordworktime.R and use R.id.* and R.layout.* throughout. I keep the switch on view.getId() instead of splitting it into separate @OnClick methods, so the save and cancel behaviour stays exactly as it is. One risk is that in a library module R ids are not final, so switch cases would fail to compile. I'll assume this is the app module, where they are constants, but that needs a check.

The same cleanup has to go into the matching _ViewBinding class. Its findRequiredView calls need R.id names, or the binder and the annotations will disagree. The same applies to the day-subsidy dialog, the delete and date-select dialogs, and AddSubsidyFineActivity. The view2131296687-style field names in the binder can stay, since they are only field names. A quick instrumentation test should inflate the dialog and confirm that save rejects blank or all-space input and that cancel dismisses the dialog.